The Islamic calendar screen is hard to read because nearly every value taken from the date helpers, the month data and the toolbar binding is wrapped in an explicit cast, such as a Number cast with intValue(), a StringBuilder cast, an ArrayList cast, or an ImageView or TextView cast. These casts add nothing where the values already carry the right types, and they hide the real logic. Most of it concerns which part of each date triple means day, month or year. I'd like these redundant casts gone, with the screen behaving exactly as it does now, to match the same cleanup in the sibling activities.

Right now onCreate fills currentDay, currentMonth and currentYear from ViewUtils.gregorianDate(), and islamicYear and islamicMonth from ViewUtils.islamicDate(). Each getFirst, getSecond or getThird result is cast to Number and unwrapped with intValue(). The month grid gets its items by casting ViewUtils.monthData(...).getFirst() to ArrayList, and the month names by casting getThird() to StringBuilder before calling toString(). showMonthHeader repeats the same StringBuilder cast twice and the Number casts for today's Hijri day and year. The toolbar's backIcon and title are cast to ImageView and TextView even though they come straight off the binding.

None of these casts should be needed if the helpers and binding fields are declared with concrete types. I'm relying on that. The date helpers need to hand back triples of Integer, monthData's first element needs to be an ArrayList, and the toolbar binding needs backIcon typed as ImageView and title as TextView. I still need to confirm those declarations before dropping the casts. If any of them is actually Object or a raw type, removing the cast breaks compilation. The one safe exception is monthData's third element: toString() compiles on any object, so that line works either way.

The plan is simply to remove the casts and let auto-unboxing assign the Integer results to the int fields and locals. I'm not adding typed local variables or a small wrapper that unpacks a triple into named day, month and year values. That would be a larger change, and the comments here already explain the ordering. It is also worth keeping the calls exactly as they are: each field still comes from its own call to gregorianDate() or islamicDate(), and monthData is still called separately for the grid and for the names. Merging those calls would be a behaviour change, and it isn't what this cleanup is about.

The edge case I think through is null. With the old code, a null triple element would throw on intValue(). With unboxing it throws on the implicit intValue() instead. So the failure mode is the same, and nothing newly tolerates or rejects a null. The ordering trap stays exactly as written. islamicDate()'s second element goes to islamicYear and the third to islamicMonth, and showMonthHeader still takes month first, then year. I must not let the tidy-up tempt me into reordering anything. showMonthHeader also still has to run after the date fields are set.

The same pattern appears in the other activities, where it gets the same treatment. In the prayer tracker, the gregorianDate reads, the database builder result and the ViewModelProvider result lose their casts. The prayer time screen loses the casts on getCurrentDate parts and on findChildViewById null checks. In the surah screen the toolbar presence check and the title lose their casts, and an import that is probably unused goes too. After this, imports in this file such as TextView or ImageView may become unused, so I should check whether anything else here still needs them.

Because this is purely a typing cleanup, the main check is that the project compiles. Beyond that, a test should pin down that the header text built in showMonthHeader, today's Hijri day, then the year, then the formatted month names, comes out identical for a fixed date. It should also confirm that the grid adapter receives the same day items as before and that the toolbar title still shows the Islamic calendar string.